The box list screen still passes its callbacks through opaque wrapper types and casts. The private BoxListColumn call wraps every lambda in N2.a_2 or N2.c_2, and EntryListAction receives the callbacks cast to functions.Action or functions.Consumer. Other screens now use plain Kotlin function types. This screen should pass its callbacks directly, so the code matches the rest and is easier to read.

Right now BoxListScreen builds a BoxListColumn from N2.a_2 and N2.c_2 wrappers around each callback and then calls the unclear method i on it. The public overload then hands EntryListAction the same callbacks cast to functions.Action and functions.Consumer. The BoxListColumn class is moving to Function0, Function1 and Function2, with an invoke method in place of i. The related list content classes are moving off the Action and Consumer interfaces in the same way. Once that happens, the wrappers and casts point at types the callee no longer takes.

My plan is to pass plain Kotlin lambdas. The select callback becomes an explicit one-argument lambda that still casts it to Box. The column is then invoked with currentComposer and 0. For EntryListAction I drop the casts and pass onDismiss, onQuickEncrypt, onQuickDecrypt, onBoxSelected and onAction as they are. onAction stays nullable. EntryListAction's constructor probably has to accept the same function types, which I still need to check. A test should confirm that each column callback fires the matching handler, that selecting an item delivers the Box, and that a null onAction does not throw.